The book history screen cannot build against the libraries and models the project now uses. It calls Gson, Retrofit, the support action bar, the fragment manager and a dialog through short, unclear method names. It also refers to a history item type, three API calls and two class-info getters by names that no longer match the rest of the project.

The screen should compile again and behave exactly as it does now:
- load the class list into the spinner
- show a student's book history
- search by admission number and class
- let a library-card user return a book

Today the screen builds its request bodies with calls like json.G and json.F. It reads responses through response.d(), response.a() and response.e(), and parses with a GsonBuilder chain of .c(), .d(...) and .b(). It enqueues with .K(callback) and implements the callbacks as a(...) and b(...). The toolbar is set up through x0 and n0(), and the return dialog is opened with e0() and w2(fm, ""). None of these names says what it does. They have to map one to one onto the standard Gson, Retrofit and AppCompat members that the rest of the project is moving to, as the other activities getting the same treatment show.

The logic itself is fine; only the names are wrong. So I am keeping every branch and rewriting each call to its standard name:
- addProperty for the request fields
- isSuccessful, body and message on the response
- get with getAsString, getAsJsonArray and isJsonNull on the JSON objects
- serializeNulls, registerTypeAdapter and create on the builder
- fromJson for parsing, and enqueue for the call
- onResponse and onFailure for the callbacks
- setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle for the toolbar
- getSupportFragmentManager and show for the dialog

I considered thin wrappers that keep the old names, but that would preserve the opacity this work is meant to remove.

The model and API names need aligning as well. The adapter's click listener and the parsed list should use BookIssue3, which is probably the item type BookHistoryAdapter now expects, in place of BookHistoryItem. ClassInfo is read through getClassId and getClassName rather than getId and getTitle. The three calls on the main client become getAllCategoryClasses, issueBookHistory and studentBookListV2. I still need to check that the API interface really declares those with the same header and JsonObject signature, and that the "Please select" placeholder's title comes back from getClassName.

Behaviour must not drift in these edge cases:
- An "OK" status still returns early with only the loader dismissed.
- A null BookData still skips parsing.
- An empty BookData array still adds nothing, and the no-record view is hidden all the same.
- The spinner placeholder with id -1 still clears the list instead of searching.
- The class list keeps its placeholder at position 0.
- Every response and failure path keeps its single loader dismissal.

I am leaving onCreate's ordering alone, because loader has to exist before setupList. The two book-data loops still parse through gson.i(...). The return type is unclear, so that call needs a look to confirm it resolves to fromJson on the configured Gson instance.

Beyond this screen, BookHistoryAdapter and its OnBookHistoryClickListener have to agree on BookIssue3. ReturnBookDialog must expose the standard show(FragmentManager, String). The other screens being moved over the same way include the edit-student screen and the online schedule screen. The build only goes green once all of them agree.

A test should load a "Success" response with a populated BookData array and check that the adapter receives the parsed items. Further cases:
- a null BookData
- an "OK" status, checking that only the loader is dismissed and no toast appears
- a failure status, checking that its Message is toasted
- an unsuccessful HTTP response, checking that message() is toasted

For the class list, the first spinner entry should read "Please select". Selecting it should not fire a search, and a real class should send its getClassId with the search text cleared. A UI check should tap txtReturn on a library-card row and confirm the return dialog opens on the support fragment manager.